The GL wrapper class exposes clamping wrap modes such as GL_CLAMP and GL_CLAMP_TO_BORDER, but it has no edge-clamping mode. Code that needs textures to stop sampling past their edges, for example to avoid bleeding seams, cannot ask for it through the wrapper.

The GL class re-exports OpenGL constants as public static final ints that point straight at the LWJGL values. Among the wrap modes it has GL_CLAMP from GL11 and GL_CLAMP_TO_BORDER from GL13. Edge clamping is missing, so a caller that wants texture coordinates clamped to the outermost texels has no way to get it through this class. Its choices are GL_CLAMP, which can blend in the border color at the edges, or reaching into LWJGL directly and skipping the wrapper.

I'll follow the existing pattern and add one more alias, taken from GL12 where LWJGL defines it. I'll place it next to the other clamp constants so the alphabetical order holds. This is only a constant alias with no new logic. The caller that wants edge clamping probably sits in texture setup code elsewhere and sets its wrap parameters there; I still need to look at that. There is hardly anything to test beyond the new constant matching LWJGL's value.